The favourite-tools screen (fragment_favorite_tools with its divider, shortcut and "show more" items) and layout_loading are now served by the data-binding mapper that already handles the favourites and language sheet. The main mapper still claims them in its tag-to-layout-id table, even though it no longer builds their bindings. The same layouts are therefore registered in two places, and a tag lookup can point callers at a mapper that cannot inflate them. Each of these five layouts should be known only to the mapper that actually creates its binding.

This mapper's static block fills layoutIds, a map from binding tags such as "layout/fragment_favorite_tools_0" to R.layout ids. It still holds entries for fragment_favorite_tools, item_favorite_tools_divider, item_favorite_tools_shortcut, item_favorite_tools_show_more and layout_loading. Those five are being taken over by the mapper marked "U9 favourites and language sheet". That mapper now imports their BindingImpl classes, puts them in INTERNAL_LAYOUT_ID_LOOKUP under the same numeric ids (105, 202, 203, 204, 274), and builds them in its own switch cases. On this side, the matching switch cases, imports and the LAYOUT_LAYOUTLOADING constant are going away. If the tag entries stay here, the tag-to-id lookup and the binding factory disagree. Asked for one of these tags, this mapper would report a layout id but then fail to produce a binding for it, and the layouts would appear to belong to two mappers.

So the fix here is simply to delete those five layoutIds entries and leave the neighbouring ones untouched. I could instead keep the tags here and forward the calls to the other mapper. That would keep two owners alive and bring back the overlap this move is meant to remove, so I am not doing it.

There is one detail to check. The closing comment says the map holds 278 entries and that the constructor's capacity argument was chosen to match that. Once five entries are gone, the map is smaller than its stated size. That only leaves spare capacity and causes no resize. However, the "278" in the comment, and possibly the capacity argument above it, would then no longer describe the contents, so I need to look at both and decide whether to bring them in step. Other parts of the project that look up these tags or ids probably go through the mapper chain, so I also want to confirm that the favourites mapper is registered wherever this one is.

A test should check four things. This mapper's tag lookup returns no id for any of the five tags. The favourites mapper resolves each of them to the expected BindingImpl. A wrong tag on those ids still throws the existing "The tag for … is invalid" error. No other layout lookup in this mapper changes.